The ringtone preview handler is hard to read and review because several of its local variables have meaningless names. The int holding the chosen RingtoneManager type is called `j`, the plugin taken from the profile while looking for a ringtone override is `plugin1`, the caught exception is `exception1`, and the delayed stop message is `message1`. Anyone changing how the preview picks its ringtone or schedules its stop has to work out what each one means first. These locals should have names that say what they hold. The handler's behaviour must stay exactly the same.

For a volume plugin, the handler works out a ringtone type: `TYPE_NOTIFICATION` for a `NotificationVolumePlugin`, `TYPE_ALARM` for an `AlarmVolumePlugin`, otherwise `TYPE_RINGTONE`. It fetches the default URI for that type. It then walks the profile's plugins and switches on the type, letting a matching `CallRingtonePlugin`, `NotificationRingtonePlugin` or `AlarmRingtonePlugin` replace the URI. If several match, the last one wins. Later it prepares the player, and if `prepare()` throws it releases the player and restores `previousVolume`. On success it builds a message whose `what` is `stopMessage`, removes any pending stop, and sends the new one after `playbackTimeoutMs`. The logic is fine. The trouble is that the locals carrying it are `j`, `plugin1`, `exception1` and `message1`.

Those names hide meaning exactly where it matters. `j` is the value the switch runs on, so a reader has to trace back to the instanceof chain to learn it is a ringtone type. `plugin1` sits right beside the outer `plugin`, the volume plugin being previewed, and the `1` suggests the two are related when they are not: one is the request, the other is whatever the profile holds. `message1` sits beside the `message` parameter being handled, which invites mixing up the incoming message with the outgoing stop request. I will rename them to `ringtoneType`, `profilePlugin`, `exception` and `stopRequest`. Other classes are getting the same treatment in this pass, such as `WidgetConfig`'s `type` becoming `widgetId` and `SavedItem`'s constructor parameters, so the handler should match.

I am keeping this to a rename rather than also restructuring. The instanceof chain could become a lookup, and the switch inside the loop could be hoisted so the profile scan only checks one plugin class. That would change the order and shape of the code and make this hard to review as a no-op. The "last matching plugin wins" rule also depends on scanning the whole list, and that is easier to keep intact if the loop is left alone. Behaviour changes belong in their own change.

The risks are scoping collisions. `exception` must not clash with any other local or field visible in that catch block, so I still need to check the enclosing method. `stopRequest` and `profilePlugin` must not shadow `message`, `stopMessage` or `plugin`. They are distinct names, but I will confirm that nothing else in the file uses them. The switch cases compare against the `RingtoneManager` constants, so renaming the selector does not affect which case runs. Every use of each variable lives inside its own block, so no callers outside this method need to change.

Since nothing should behave differently, tests should pin down the current behaviour. A notification, an alarm and a plain ringtone volume plugin should each resolve to their own default URI. A profile ringtone plugin of the matching kind should override the default, and with two matching plugins the later one should be used. A failing `prepare()` should release the player and put the stream volume back to `previousVolume`. A second request during playback should replace the pending stop message rather than add another one.